Pictures loaded through the image loader helper can only be center-cropped with square corners. Some screens need a cropped picture with rounded corners of a chosen size. Without that, each screen would have to set up Glide itself. The helper should offer this directly.

Today the `display(Context, ImageView, String)` method in `ImageLoaderUtils` first checks `canLoad(context, imageView)`. If that passes, it loads the URL with `RequestOptions.centerCropTransform()`. There is no way to pass a corner radius. I'll add an overload that takes an `int radius` and keeps the same `canLoad` guard, so it behaves like its sibling when the context or view is not usable.

Order matters here. The crop has to run before the rounding, otherwise the corners get cut off or land in the wrong place. So I chain `new CenterCrop()` and then `new RoundedCorners(...)` in a single `transform` call, rather than setting center-crop through `RequestOptions` and rounding separately. Glide's `RoundedCorners` rejects a radius that is not positive, so I clamp it with `Math.max(radius, 1)`. A zero or negative radius then gives almost square corners instead of failing.

Callers that want rounded pictures still need a look to switch to the new overload. A test should check that the guard is honoured, and that a radius of 0 is handled by the clamp rather than rejected.